The overlay field that holds the accumulated playback time is called `lastUpdate`, which reads like a timestamp rather than a duration in milliseconds. The field and every use of it should carry a name that says it is played time, so the elapsed-time label logic is clear and harder to misuse.

`PlayerOverlay.lastUpdate` holds the milliseconds played in finished spans. `PlaybackListener` adds each span that ends to it, `BrowseScreen` resets it to 0 when a new url starts, and `PlaybackControlsTask` adds the running segment to it (when `startTime` is not 0) to format the time label. A name like `lastUpdate` next to `lastCheck` suggests a wall-clock value, and that invites someone to subtract it from `elapsedRealtime` by mistake. The `PlaybackListener` comment already calls the value playedMs, so the name and the comment disagree. I rename it to `playedMs`. I prefer that to adding a doc comment on the old name, because the name is read at every use site. This is a pure rename with no change in behaviour.

In this task I rename the local `savedMs` to match and fix the two comments that mention the field. The overlay, the listener and the browse screen get the same rename. I still need to search for any other reads of the field, such as persistence or debug output. For tests, the existing label cases should still hold: 3,605 s shows as "1:00:05" and 125 s as "2:05".